The test fixtures still carry leftover area-style labels in resource names, temp directory prefixes, config keys, table names and cache keys: "struts-f", "/f/", "area-e", "B_", and an "F" suffix on names like "ftpOneF". They mean nothing to someone reading the tests today. Rename them to descriptive names so each test's setup is self-explanatory, without changing what any test checks.

In the Struts2 filter test, servesActionFromEveryStrutsXml makes a temp directory prefixed "struts-f". It copies the classpath resource /struts-f.xml into it, exposes that directory through a URLClassLoader set as the context class loader, and requests "/f/hello.action", expecting "hello" with the chain untouched. The "f" only tells this test's config apart from other test areas on the shared classpath. I want the name to describe purpose instead, so it becomes struts-web.xml, a "struts-web" temp directory, and a "/web/hello.action" request. The comment also drops the per-area wording and says each test's config shares one classpath.

This is not a standalone edit. The resource file has to be renamed to struts-web.xml, and its package namespace probably has to change from /f to /web, otherwise the action won't resolve. That file still needs a look. The same cleanup applies to the other tests. LocalServers moves to "local-services" and "local-servers". CacheDAOImplTest moves to "cache:" keys. StmtsTest moves to STMT and MISSING. The DsRouting CSV moves to /uamconfig/data/ with unprefixed route names, and the ftp rows drop their F suffix. Each renamed resource or config entry must match the new name exactly. The assertions themselves stay as they are: the response is "hello" and chain.getRequest() is null.